The alarm "mark as read by id" statement, like the other shared SQL statements in the db package, extends the unclear base class k0_2, takes a b0_2 database and overrides a method named b(). It should build on the standard Room statement type so that code is readable and consistent with the library.

Today MarkReadByIdQuery extends k0_2 and its constructor passes a b0_2 database to super. Its b() override returns "UPDATE alarm SET state = 'read' WHERE id = ?", which sets one row to read whatever its current state. The names k0_2, b0_2 and b() say nothing about what they are. They probably map onto Room's SharedSQLiteStatement, RoomDatabase and createQuery(), so I am moving the class onto those types rather than adding a wrapper or a renamed alias. That leaves the SQL text and the single id placeholder as they are.

Sibling statements such as DeleteAllQuery, DisableByIdQuery, MarkAllReadQuery and the push_condition, certification and user_bookmark_info statements need the same edit. The DAO that builds these statements also needs a look, to confirm it passes a RoomDatabase and acquires and binds them through the Room API. A test should run the statement on an in-memory database. It should check that only the bound id becomes 'read', from any starting state, and that other rows stay unchanged.